Uploading a fingerprint signature fails or sends wrong coordinates on devices whose locale writes decimal commas, such as German. The x and y values sent to the server must always use a dot decimal separator, whatever the device locale is.

In SearchMapImpl.insertSignature the coordinates go into the request parameters through String.format("%.3f", p.X) and the same for p.Y. That format follows the default locale, so under Locale.GERMANY 10.5 becomes "10,500". The server probably cannot parse that, and the insert is rejected or stored wrong. The fix is to pass Locale.US to both format calls. That keeps the three-decimal output and only fixes the separator. I am not changing the format itself or the other parameters. Building the string another way, for example with String.valueOf, would change the precision the server gets today.

In SearchMapImplTest I wrap the first insert, the one with the fractional 10.5, in a switch of the default locale to GERMANY. I restore the old default in a finally block so other tests are not affected, and the test asserts that the insert still succeeds. That pins down that the sent value does not depend on the locale. Other String.format calls that build numbers for the server may need the same check.